The contact sync writes a phone contact's name and picture into a public profile's own fields. Profiles now keep the contact-derived name and avatar apart from the profile's own name and picture. Contact matches should fill only the contact fields and leave the profile's own data empty, so a local address-book photo is never shown as someone's profile picture. The sync service's retry behaviour must stay the same.

When the contact upload comes back, each match becomes a PublicProfile. Today it is built with named arguments: publicProfileId, username, statementColor, profilePictureUrl, realName, phoneNumber and profilePictureThumbnailUrl. The contact's avatarUri lands in both picture fields and the contact's name in realName. Those names probably no longer match the profile row, whose column order is id, created_at, name, avatar_url, contact_name, phone_number, contact_avatar_uri. I pass the values by position and put that order in a comment next to the constructor, because seven mostly nullable positional values are easy to shift by one. The contact lookup can miss, so it?.name and it?.avatarUri can be null. The profile's own name and avatar_url stay null for now, probably to be filled later from the server. A test should check that an inserted row has the contact name and avatar in the contact columns and null in name and avatar_url.

The retry helper's parameters are now maxRetries, block and predicate, so I update the call. Five tries is four retries, so I set maxRetries to 4 to keep the behaviour. A test should pin that the block runs at most five times and that a NotLoggedInException stops it after the first attempt.